When the selected seat is not yet marked, the seat-selection request in the one-seat board is subscribed through `.e(...)`. Other request sites use `.n0(...)` for the same thing. It is unclear what either call means. Every place that subscribes an `ApiSubscriber` to an API observable should use one readable name, so the code is easier to understand and maintain.

In `onGuestSeatClicked` there are two branches. One clears the seat status and passes `ApiSubscriber()` to `subscribeWith`. The other sets the seat status with the same arguments but calls `.e(ApiSubscriber())`. Both results go into `register`, which probably holds the returned disposable. Neither `.e` nor `.n0` says what it does. They seem to do the subscribe-and-return-subscriber job that `subscribeWith` does, because they appear in the same spots with the same kind of argument.

I'll switch the set branch to `subscribeWith` so it matches the clear branch next to it. The same swap from `.e`/`.n0` to `subscribeWith` goes across the other request sites, such as the gift, follow, config-sync and game calls, including the Java callers. I'm not adding a new wrapper, since `subscribeWith` is already used and easy to read. I still need to check that `.e`/`.n0` really behave the same as `subscribeWith`, meaning they return the subscriber so `register`/`addDisposable` still get a disposable. A test should confirm that the set-seat call still fires and is registered for disposal, just as the clear-seat call is.